Nine-patch chunks are parsed wrongly. Every div offset comes out 10 lower than the value stored in the data. The parser also skips only one header int before the div arrays, so it reads from the wrong place. Decoded chunks should give the true stretch regions so that nine-patch images scale correctly.

Right now `readOffsets` subtracts 10 from every int it reads, and the comment claims stored offsets are shifted by that amount. Nothing in the chunk format supports such a bias, so every x and y div ends up displaced. Separately, after validating the xDivs and yDivs counts, the parser discards only a single int before moving on. The chunk header, though, holds the xDivs offset, the yDivs offset, four padding ints (left, right, top, bottom) and the colors offset. That is seven ints in all, so the later reads start in the middle of the header.

I'll read offsets as raw ints and consume all seven header ints. Each skip gets a comment so the layout is clear. The stored padding stays skipped because the existing comment says padding is fixed here rather than read from the data. I won't switch to seeking from the stored offsets, because sequential reads match the current style. A test should build a chunk with known divs and non-zero header values, including 0 and values under 10, and check that the parsed xDivs and yDivs match exactly.